Several local variable names in the repository implementation and the entity mappers are misleading. In the cover-creation path the response is named as if it came from a voice request. In getLocalVoices, a plain list is named as if it were a flow. The mappers use generic names such as mainList and mainMap for lists and entities. These names make the code harder to read and review. I want the names to describe what they actually hold, with no change in behaviour.

In the cover-creation method, the result of duetAIApi.createCover is stored in createVoiceResponse. The name looks copied from a voice-creation path, and it misleads anyone reading the 4001 check and the error-body parsing. In getLocalVoices, the value named voicesFlow is a plain list. It is built from voicesDao.getAllVoices().first() and then filtered to free voices whose thumbnail starts with "file:///", and that list is what gets emitted. In getVoiceId, the let block declares an explicit `it ->` parameter, which is redundant. In CoversEntityMapper and VoicesEntityMapper, mainList holds the result list and mainMap is a single entity, not a map.

The fix is renaming only. createVoiceResponse becomes createCoverResponse. voicesFlow becomes localVoices, matching the function's purpose. The explicit `it ->` goes away. The mapper variables become covers/cover and voices/voice. I am not restructuring anything. The 4001 check keeps its order, the gson parsing of the error body and the "Something went wrong" fallback stay the same, and the filter predicate is untouched. Mixing refactors into a naming pass would make the change harder to review.

Every renamed variable is local, so nothing outside these methods needs updating. I still need to check that each reference inside a method is renamed consistently, so that no stale name is left that fails to compile. There is no behaviour to test beyond what existing tests already cover. Mapper tests, if there are any, should still show that missing fields get their defaults. Tests for cover creation should still show that a 4001 code gives "Insufficient balance!" and that an error body with no message gives "Something went wrong".